When an admin edits a user through PUT /user (for example the real name or the password), the sign-in side keeps serving the old details from the `user_details` cache. Someone whose password was just changed can still log in with the old one, and their displayed name stays stale until the cache entry goes away some other way. After an update, any entry already cached for that username should hold the new values. No entry should be created for a user who isn't cached yet.

The update handler in UserController already works out the fresh values when something changes: department id and name, real name, avatar, user level, and the encoded password. It sets `xgflag` when a change applies. What it never does is touch the `user_details` cache, which the authentication side reads from. So a `ToflyUser` cached before the edit lives on with its old password hash and name. The fix is to rebuild a `ToflyUser` from those fresh values once `xgflag` is set. The fields that don't change (id, username, the enabled, expiry and lock flags, and authorities) come from the current `toflyUser`. The rebuilt object then goes into the cache under the username.

I prefer putting a rebuilt entry over evicting it, so the next sign-in doesn't need a reload. The branch where this sits is presumably reached only when an entry already exists for the username, and I still need to confirm that. If it holds, an update for an uncached user doesn't fill the cache with a half-built object. Authorities are carried over unchanged, because this endpoint is not where role edits get reflected.

The test, in UserAccountsTest with an autowired `CacheManager`, should check both halves. First, an update with nothing cached must leave `cache.get(name)` null. Second, after seeding a `ToflyUser` with department 1 and an "old" password, an update that changes the real name and the password must leave the cached entry with the new real name, department id still 1, and a password hash that BCrypt matches against the new plaintext. The entry is evicted in a finally block so it doesn't leak into other tests that share the cache.